The parking list screen keeps receiving location updates after it is paused, and the updates pile up over time. Stopping updates does not actually unregister anything. Each time the screen comes back, another listener may be registered and the location setup is built again. The result is duplicate location callbacks, repeated parking-list requests, and the location provider staying active in the background, which wastes battery and network. Pausing the screen should stop location updates reliably. Resuming it should restart them at most once, so only one active subscription exists at any time.

Right now startLocationUpdates passes a fresh anonymous LocationResultCallback to fusedLocationProviderClient.requestLocationUpdates on every call. mRequestingLocationUpdates only becomes true inside onLocationResult, so it stays false until the first result arrives. stopLocationUpdates calls removeLocationUpdates with yet another new anonymous callback. The fused client removes by callback identity, so that call matches nothing, and the registered listener keeps running. The flag reset in stopLocationUpdates lives inside that unregistered object, so it never runs. onResume, whenever mGoogleApiClient is not connected, also calls initGoogleAPIClient, createLocationRequest and buildLocationSettingsRequest again, then starts updates unconditionally. Each pause/resume cycle can therefore add another live callback, and each one calls viewmodel.callFindParkingList.

The root cause is that the registered callback has no stable identity. I'll hold a single callback in a locationCallback property and pass that same object to both requestLocationUpdates and removeLocationUpdates. I'll also move the flag handling out of the callback: set mRequestingLocationUpdates to true when updates are requested, and back to false right after removal. The code also suggests another route: keep the flag tied to the first result and just store whichever callback was last created. That still leaves a window where several requests can register before any result arrives, and it would orphan earlier callbacks. A single reused object avoids both problems. In onResume I'll guard startLocationUpdates with the flag and stop re-running the client, request and settings construction. The client and the request are probably created once during initial setup, so rebuilding them on resume looks unnecessary. I still need to check that mLocationRequest is initialised before the first onResume. The existing connect call stays.

onPause currently stops updates only when mGoogleApiClient.isConnected. The fused provider registration doesn't depend on that client being connected, so I'll also stop when mRequestingLocationUpdates is true. Calling removeLocationUpdates with a callback that isn't registered should be harmless, so the wider condition is fine. Inside onLocationResult the callback still sets the flag to true, which is redundant but harmless. The body uses viewmodel.myLocation.value!!, and I'm leaving that as is. I should check any other callers of startLocationUpdates, such as a settings-resolution result handler, since they now go through the shared callback and the flag.

A test should drive the fragment through several resume and pause cycles against a fake fused client. It should assert that exactly one callback is registered at a time, and that the object removed is the same one that was registered. It should also check that the flag is false after pause, and that no location result is delivered after pause. Two resumes in a row without a pause should register only once.